When big-field test data is generated with embedded images, each row reads the image resource (for example image/hhxd.png) through CommUtil, and the stream opened for that read is never closed. Over thousands of rows the process leaks file handles and can hit the OS descriptor limit. Generating image content row after row should leave the number of open file descriptors stable.

In CommUtil, the image helper resolves the resource URL and then calls url.openStream(), hands the stream to ImageIO.read, and goes on to draw into a BufferedImage. The InputStream is never closed, so every call leaves a handle open. addContent is called once per generated row for image fields, which is why the leak grows with row count. I will open the stream in a try-with-resources block scoped to the ImageIO.read call and assign srcImg inside it. That closes the stream as soon as decoding ends, even when ImageIO.read throws. I am not relying on ImageIO to close it for me. The null-URL early return stays unchanged.

In GenBigFieldToolTest I want to check descriptors directly. The test casts the OperatingSystemMXBean to com.sun.management.UnixOperatingSystemMXBean, so it probably only runs on Unix-like JVMs. It calls addContent once to warm up class loading and any caches, records getOpenFileDescriptorCount, then calls it 20 more times with a 25-column row and "image/hhxd.png". It asserts the count grew by fewer than 10. Before the fix it should grow by about 20, so that margin should catch the leak without breaking on a few unrelated descriptors.